The masjid screen's code is hard to read and maintain. Some comments name methods such as r() that do not exist in the fragment. Bare numbers stand in for the permission-granted result and the HTTP method. Short names like mla, llm, s and number hide their meaning. Many findViewById calls carry casts they no longer need. Please clean this up so the code says what it means, and apply the same treatment to the other fragments and adapters. Nothing the user sees should change: same request, same permission handling, same map and list behaviour.

Today the fragment works, but several spots make it hard to follow. The location-permission gate in the map-ready callback compares ActivityCompat.checkSelfPermission against a bare 0 for both the fine and coarse permissions. The nearby-mosque StringRequest is built with a bare 1 as its method. Two comments around loadNearbyMasjid and its response listener describe a check on r(), but the code actually checks isAdded(). Nothing in the fragment is called r(), so a reader has to guess the link. Locals like llm, mla, listener, s and number tell you nothing about their role.

Each of these has a clear replacement with the same value. The permission result should be compared to PackageManager.PERMISSION_GRANTED, which is what the 0 means. The request method should be Request.Method.POST, which is what the 1 means. The comments should name isAdded(), because that is the call they describe. I am deliberately not changing which HTTP method the request uses. The goal is to make the existing intent readable, not to change how the Places call is sent. That needs imports for PackageManager and Volley's Request. The renames are local: layoutManager, listAdapter (in both setUpRecyclerView and setAdapterData), responseListener, responseText in parseMasjidResponse, and maxId for the Realm max("id") lookup.

The casts on findViewById for the toolbar, title, recycler view, image views, bottom layout, pulsator and the dialog's yes button are redundant wherever findViewById is generic. Still, I want to confirm that the compile SDK and support library in use actually give the generic signature for View, Dialog and the fragment's root view. If they don't, dropping the casts will not compile. Likewise, getMapAsync((OnMapReadyCallback) this) casts a fragment that already implements OnMapReadyCallback, so the cast can simply go.

Edge cases are mostly about keeping behaviour exactly as it is. The permission gate must still return early only when both permissions are not granted, so the && between the two checks stays. The ordering stays too: masjidLoaded is still set before any request, and isAdded() is still checked when the response arrives. In parseMasjidResponse, nextID still starts at 0 and becomes maxId + 1 only when the max is non-null, so the first insert into an empty table behaves as before. I must not touch the status == "OK" branch or the order in which markers are refilled.

The same pattern shows up elsewhere, so this is not a single-file job. MainFragment has a comment that refers to y() and z() instead of onResume() and onPause(). It also has a needless adjustedViewId local and a long run of casted findViewById calls. PrayerTimeFragment has changeDate(int i) and a captured final int id that would read better as direction and rowIndex. CheckAmalAdapter has casted view lookups and a calendar2 local. I will go through those and the rest of the project in the same way, looking for leftover casts, magic numbers and names that say nothing.

Since nothing should change at runtime, a test should pin the behaviour around the spots I touch rather than the renames. With both location permissions denied, the map callback should return before enabling my-location. With either permission granted, it should go on. The nearby-mosque request should still go out as a POST to the same URL. A non-"OK" status should leave storage, markers and the list as they were, and an "OK" status should assign IDs that continue from the current maximum, or start at 0 when the table is empty.